Callers outside the BLE controller, such as the view model that owns it, cannot tell whether a GATT link is open or opening, or whether a scan is already running. They also cannot force a hung link to drop and search again. They need this to recover stuck connections without reaching into controller internals.

BleController today exposes isReady(), which holds only once both gatt and commandCharacteristic are set. Its listener field is typed as plain Object, even though the constructor takes a StatusListener. Outside code therefore has no clean way to ask "is a link open or opening" (gatt != null alone) or "is a scan running" (the scanning flag). It also cannot restart a link that has hung. I am adding isConnected() and canScan() as thin reads of those two fields, and tightening listener to StatusListener so callers can use it without casting.

For recovery, restartConnection(g, reason) calls closeGatt and then scheduleReconnect with an 800 ms delay. The intent is that this restarts "whatever the reconnect flags say", but scheduleReconnect may itself check those flags, so that still needs a look. A test should check that isConnected() is false after the close and that one reconnect is scheduled.